The SDK-type constants in IntConstants have meaningless names (firstInt, secondInt), so the stream-launch checks don't say that one value means "Agora" and the other is the fallback. Rename them to describe their roles, with no change in behaviour.

Right now startStreamActivity compares SdkLauncher.getSdkType() with IntConstants.firstInt. A match opens PushAgoraStreamActivity, and anything else opens PushStreamActivity. getSdkType returns IntConstants.secondInt when no choose-SDK data is cached. Both constants hold 2, and the names don't say which is the Agora marker and which is the default, so readers have to rely on the comments. I'm renaming firstInt to agoraSdkType and secondInt to defaultSdkType. The values and the comparison logic stay exactly as they are.

A rename has to touch every reference or the build breaks. That means IntConstants itself, this activity, NearbyActivity.openPushStream, and both spots in SdkLauncher. The comments that name the constants need updating too. Because both values are 2, the fallback still routes to the Agora activities. The rename leaves that alone. A test should check that an SDK type of 2 still picks PushAgoraStreamActivity and that any other value picks PushStreamActivity.